The loading dialog's spinning icon is built inside the code that runs on the event dispatch thread, so every tick reads the image file from disk and rotates it there. The icon should be prepared on the background timer thread, leaving the UI thread only to swap it in.

Right now `run()` increments `angle` on the scheduler thread. It then hands `SwingUtilities.invokeLater` a lambda that constructs a new `ImageIcon` from the hard-coded path, wraps it in a `RotatedIcon`, and sets it on `loadingIconLabel`. The existing comment claims the reload belongs to the scheduler tick, but all of that file loading and wrapping actually runs on the event dispatch thread. The lambda also reads the mutable `angle` field when it eventually runs, not when the tick fired. So a queued update can pick up a later value.

I'll build the `RotatedIcon` into a local `Icon` on the scheduler thread and let the lambda capture only that local, calling just `setIcon` on the EDT. That keeps the angle fixed per tick and moves disk I/O off the UI thread. I also need to rewrite the comment to match what actually happens. I'm not caching the image or fixing the absolute path here, since that is a separate concern. `Icon` probably needs a `javax.swing` import, unless a wildcard import already covers it. A test could check that each queued update carries the angle from its own tick.